The call-to-action button on paywall screen 6 does not work. Tapping it should reload the products when the button reads "Retry". Otherwise it should send the click events, show the loading cover and start the purchase of the selected product. Today the tap handler cannot read that screen's button text or loading cover, so the paywall cannot be used to buy anything.

In ActionDispatcher, the branch for PaywallSixActivity casts paywallSixActivity.getBinding() to PaywallSix2Binding twice. The first cast reads ctaText and compares it with R.string.retry. The second reaches loadingLayout.root before it calls getBilling().buy with an ActionHandler3. The screen inflates activity_paywall_six, and the data-binding mapper has to hand back the binding class for that layout. That class is not PaywallSix2Binding, so the first cast probably throws ClassCastException on every tap. The fix is to cast to the layout's own binding class, which has ctaText and loadingLayout fields and has to be registered in DataBinderMapperImpl. The activity also has loadingView() and purchaseView() accessors, but purchaseView() returns a plain View. Keeping the direct binding cast here keeps this branch in the same form as the other modes.

A few pieces have to be in place alongside this. PaywallSixActivity has to exist with that layout and wire mode 27 in onSetup. IapUtils needs a buy(productId, ClickHandler) method. PaywallScreenActivity.onLoadFailed should stop being final, probably so this screen can offer a retry instead of closing. A test should check two cases. When ctaText equals the retry string, a tap calls reloadProducts. Otherwise, a tap makes the loading root visible and calls buy with selectedProductId, and no cast fails.